The API helper's four request methods (requestApi, requestUrl, requestAbsolute, requestApiSimple) still take the old parameter type. The HTTP client that sends these requests now takes a simple form-parameter object instead. Callers should be able to build parameters once, pass them through any of the four methods and have them posted as a URL-encoded form. URL handling and callback behaviour should stay as they are.

Each of the four static methods takes a url, a com.cyberio.http.HttpRequestParams and a Handler, and passes the params straight to client.request. requestApi and requestApiSimple pass them with getApiUrl(url). requestUrl and requestAbsolute pass the raw url. Apart from that, they differ only in the response callback class. The request client in com.cyberio.http now declares request(String, RequestParams, HttpResponseCallback). It posts params.toString() as an application/x-www-form-urlencoded UTF-8 body, or an empty body when params is null. So the old parameter type no longer lines up with what client.request accepts.

The least invasive fix is to change only the parameter type on the four signatures, using the fully qualified com.cyberio.http.RequestParams as the file already does. I will not add a conversion layer. The methods do nothing with params except forward them, and an adapter would only keep the old type alive. The URL building, the comments about leading "/" and absolute urls, and the choice of callback stay exactly as they are. Every caller that builds HttpRequestParams still needs a look, because they all have to switch. I should also confirm that the MessageResponseCallback classes extend HttpResponseCallback. A test should check that a request made with put() values sends a correctly encoded key=value&… body. It should also check that a null value encodes as an empty value and that null params still send a request.